Our data-binding implementation classes apply fixed layout sizing through a helper referred to as binding.AutoLayout2, while other binding classes in the project call the same layout helper as binding.AutoLayout. Having two names for one job is confusing, and it keeps the item layouts, such as the goods material item, goods detail child view, video order item and home goods item, from settling on a single sizing entry point. We want every binding class to call one consistently named helper with the same arguments, so the sizes, margins and text sizes on screen come out exactly as they do today.

In this binding class, the block guarded by a full invalidate calls binding.AutoLayout2.applyAutoLayout for coverView, mboundView0, mboundView2, mboundView3 and mboundView4. Each call passes a long list of int arguments followed by two booleans, for example 224 by 224 for coverView and a height of 48 for mboundView2. Around those calls are a click handler set through ComBDKt.setOnClick and a shape set through ShapeBDKt.shape. Neither depends on the helper's name.

The problem is only the name. The calls already work, but they go through AutoLayout2 while the direction of this work is to use AutoLayout everywhere. The sibling binding classes get the same treatment: ItemGoodsDetailChildViewBindingImpl, VideoDataOrderItemLayoutBindingImpl, and HomeGoodsItemItemBindingImpl, which imports the class directly instead of using the fully qualified name. So I change the qualifier on each call and leave every argument exactly as it is. I don't add a wrapper or forwarding method, and I don't touch the argument lists, because the goal is one consistent entry point with no change in behaviour.

Before I switch the name, I still need to check that binding.AutoLayout exposes an applyAutoLayout method with the same signature: a View, 24 ints and two booleans. I also need to check that it treats those positions the same way AutoLayout2 does. If the parameter order differs at all, a pure rename would quietly move margins or text sizes onto the wrong side. The video order item passes computed tab distances in the tenth slot and true, true for the flags, so that is the place where a mismatch would show. I also need to find any other callers and imports of AutoLayout2 in files I haven't opened yet, so the old class can be removed or left alone on purpose and nothing fails to compile.

For testing, a build that compiles proves the call sites resolve. Beyond that, I would check on screen that the views get the same layout parameters as before. The coverView should measure 224 by 224 scaled units, the bottom band in mboundView2 should keep its 48 height and text size, and the 28 by 28 icon in mboundView3 should keep its margins. Comparing screenshots of the goods material list before and after the change would pin this down well.